When the plant care screen starts up and no plant row matches the requested plantId, the database cursor used for the lookup is never closed. That leaks a resource every time this happens. The cursor should be released whether or not a matching row is found.

Right now the startup task queries the plant content URI with the id appended. It closes the cursor only inside the branch where moveToFirst succeeds, and that same branch is where PlantRecord is built. The comment even admits the miss case leaves the cursor open. So an unknown or deleted plantId leaks a Cursor. I'm not changing the existing behaviour that plant keeps its old value and a null plant fails later; that is a separate concern.

The obvious structure is a try/finally around the read. Here I'm keeping to the smallest change: close in both the success and the else branch, and update the comment so it no longer mentions the leak. One gap is left open. If the PlantRecord constructor throws, the cursor still doesn't close, and a finally block would probably be better for that. It is also unclear whether query can return null, which would throw before either close. A test should use a missing plantId and check that the cursor is closed.